The mapper read code is cluttered with redundant casts such as (long) reader.readLong(). They add noise and hide what each line actually does. Clean them out of the mappers so that reading and writing entity fields is plain and easy to check, with no change in behaviour.

In ChamadoExpectadorMapper's read path, the lazy branch passes (long) reader.readLong() to setUsuario and setChamado on ChamadoExpectadorLazy. The cast does nothing, because readLong already yields the key value the lazy setter takes. The neighbouring mappers (ChamadoAtualizacaoMapper, LocalTipoRelUsuarioMapper, LocalTransportadorMapper, LocalTipologiaMapper) repeat the same habit for readLong, and ChamadoAtualizacaoMapper also for readByte, readDate, readString and readByteArray, and on the write side for writeByte and the others. I am dropping these casts in every mapper at once so the whole family reads the same way.

I keep the casts on reader.readObject(...) results, such as (Usuario) and (Chamado). Those are real downcasts the full-entity setters need, unlike the primitive no-ops. I also keep the ILazy cast to ChamadoExpectadorLazy. The read order stays usuario, then chamado, to match write.

Since nothing should change at runtime, the compiler is the main check, because a wrong setter type would fail to build. A test should round-trip one lazy and one full instance through write and read and confirm that the usuario and chamado keys come back in place.